PreferenceLiveData and its sibling PriorityLiveData extend a lifecycle base class with an unclear name and override its hooks as g() and h(). Code that now relies on them needs them on the MutableLiveData-style base, with the activation hooks readable as onActive and onInactive, so preference observation keeps working.

PreferenceLiveData currently extends f0_2 and overrides g() and h(). g() reads the current value with readValue and posts it through k() before it registers the change listener. h() unregisters that listener. Elsewhere, ChangeEmailViewModel is moving from MutableLiveData to i0_2, and callers such as ComposePriorityBlastFragment and MainActivity are switching to construct app.auth.PreferenceLiveData directly. So this class has to sit on i0_2 as well. Its hooks then become onActive and onInactive, which are the names the base class dispatches to. If I left g() and h(), they would probably stop being called, and the listener would never register or unregister.

I am changing the base class and renaming the overrides, and leaving the bodies as they are. PriorityLiveData gets the identical treatment. k() still needs a look to confirm it means the same thing on i0_2. A test should check that becoming active emits the stored value, or the default if none is stored, before any change arrives. It should also check that preference changes reach observers while active, and that nothing is delivered after the observer goes inactive.